SampleBuffer keeps a field named sampleInterval, with a matching getter and setTiming parameter, yet callers such as ChargeEstimator seed their previous battery level from it. The name misleads anyone reading or extending the code into treating a level as a time interval. The value should be named for what it holds, the buffer's starting level, everywhere it appears.

Right now SampleBuffer stores an int called sampleInterval, defaulting to 50. setTiming assigns it, mergeFrom copies it across together with startTime when our buffer is empty, and getSampleInterval returns it. The one consumer I'm sure of is ChargeEstimator. It assigns previousLevel from getSampleInterval, and its comment even says it seeds the level from the "sample interval". So the value is a level, not an interval, and the name is simply wrong. I'll rename it to startLevel throughout, covering the field, the getter (getStartLevel), the setTiming parameter and the mergeFrom javadoc. That is better than leaving the name alone and adding a comment, because the wrong name leaks into every caller.

Behaviour must not change. The default stays 50, and mergeFrom still takes the value only when size() is 0. Other callers of getSampleInterval and setTiming probably exist, so I need to search the project for them and for any serialization that refers to the old name. A test should check that setTiming round-trips through getStartLevel, and that mergeFrom into an empty buffer copies startLevel while a non-empty buffer keeps its own.